The playlist UI module cannot do much of what its screens need. It can already ask the host app to refresh a playlist's cache or open sharing, but it has no way to check whether the user already has a playlist with a given name, create one, or add a list to an existing playlist. It also cannot mark favourites, read or change a source's streaming quality, start playback here or on another device, manage presets, or sign in to a source. Every app that hosts these screens should provide these operations through the one callback contract it already implements.

Today PlaylistCallback is the contract the host app fills in for the playlist screens. Its last entries are invalidatePlaylistCacheAndRefresh and openSharePlaylist, and it already pulls in AccountCallback and DataCallback from com.zentalia.callback. The screens need more than that: creating and naming playlists, favourites, per-source quality, playback, presets and source login. The actual work lives in the host, for example TidalMusicHelper and the speaker playback code under com.galsaza. So the cleanest route is to keep the module depending only on this interface. Reaching into the host classes directly would probably tie the module to one app.

I am adding the operations as plain abstract methods, not default no-ops. That way each implementer has to decide what they mean, and a missing piece fails to compile instead of silently doing nothing. Results that come from the device go through the existing callback types: quality through DataCallback, presets through ListCallback, login and token through TitledFragmentRequest. Plain checks such as playlistExists, isFavorite and isInPlaylist stay synchronous booleans. The javadoc has to carry the contracts. playlistExists covers only the user's own playlists. Quality uses the source name, such as "tidal", and a value string. requestQuality reports a negative value on failure. isInPlaylist takes a kind along with the name. The activity-taking play methods need FragmentActivity, so I import it.

Every class that implements PlaylistCallback has to grow these methods, TidalMusicHelper first. Its imports are moving to com.zentalia.callback to match this interface. Other implementers still need a look. A test should check that an implementer calls back through DataCallback with a negative quality when the device request fails. It should also check that playlistExists ignores names found only in other users' playlists.